PopupPostOfficeV2 extends a Hilt-generated base whose superclass is not named in its annotation, so it depends on the Hilt Gradle plugin to rewrite the bytecode. The anchored popup dialogs in this module should all declare their base class explicitly. That way Hilt generation does not rely on that rewrite and the dialog hierarchy stays consistent.

Today PopupPostOfficeV2 carries a bare @AndroidEntryPoint while extending Hilt_PopupPostOfficeV2<DialogPostOfficeV2Binding, PopupPostOfficeV2VM>. A bare annotation relies on the Gradle plugin's superclass rewriting. I want Hilt to know the real parent directly, so the generated class extends the right type. The sibling popups (DeliverPopupFragment, PickTimeAnchorDialogFragment, AddressDialogFragment, PostOfficeDialogFragment, PickMethodDialog) are getting the same explicit value, so this one should match.

The generic signature with a binding and a ViewModel fits BaseDataBindingDialog from com.bradenex.shopbase.base. That is the same base the other anchored popups use. So I'm passing BaseDataBindingDialog::class and importing it, not one of the other BaseDialogFragment variants. I still need to check that BaseDataBindingDialog's type parameters line up and that the existing mViewModel override still compiles against it. A build that generates Hilt_PopupPostOfficeV2 and opens the popup with the EXTRA_POST_OFFICE argument should show that injection and the ViewModel binding still work.